The carousel page that shows frame pictures talks to the image-loading library through calls that are hard to read, such as e_2.b(...).a(...).a(...), listener methods both called a, and target and strategy types with short, unclear names. Nobody can tell at a glance which call sets the placeholder, the cache policy or the target, which makes the page risky to change. I want the page written against the library's normal, documented API so each step is readable. The behaviour must stay exactly as it is: the same images, placeholder, caching, view swapping and error toasts.

Today ImageFragment builds every load the same way. It starts a request from appContext and passes in either imageIds[position] or the imageUrl of an entry in Activity_frame.frameItems. It then sets R.drawable.progress_drawable as the placeholder and a SOURCE disk-cache strategy, and either loads straight into imageView or into a target wrapping imageView. The URL branch also attaches an anonymous listener. Its failure callback returns false. Its success callback hides imageView1, shows imageView, and hides both again on ad pages where position % 5 == 0.

The trouble is that every one of those steps is spelled with an unclear name: e_2.b, an overloaded a for load, placeholder, cache strategy and into, com.c.a.d.b.b_2.SOURCE, com.c.a.h.b.d for the target, and com.c.a.h.d with two methods both named a. Reading which a overload does what depends on the argument type. That is why the page is fragile to maintain.

I'll map each call one-to-one onto Glide's public API. That means Glide.with(appContext), load, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE), listener, and into. The target becomes GlideDrawableImageViewTarget. The listener becomes RequestListener, with onException and onResourceReady keeping their current parameter lists and raw Object and Target types. The repeated load chain invites a shared helper, but I'll resist that. A pure rename keeps the change reviewable and avoids subtly merging branches that differ. Some branches call into(imageView) while others use the wrapping target, and the order of placeholder and cache-strategy calls varies. So I keep each branch's order and its destination as it is rather than normalising them.

The edge cases are the ones the code already handles, and I must not disturb them. Positions 0 and 1 and positions 10 and above load from imageIds. Positions 2 to 9 use frameItems only when frameItems.size() > position. An index past the end of imageIds is caught and only shows a toast. The two toast texts, "Error occured" and "Error Occured", stay as they are. The failure callback keeps returning false, so on failure the views are not swapped and imageView1 stays visible. The success callback's visibility logic and the position % 5 check stay untouched. This file passes imageIds[position] directly while some sibling pages wrap it in Integer.valueOf. I'll leave both forms alone, since load should accept either.

The same library is used elsewhere, and those places have to move together or the build will mix two APIs. CakePageFragment and GreetingPageFragment build the same loading-animation and listener chains. Activity_birthdayimage uses e_2.a(this) with the d target, and that also maps to Glide.with(this) and GlideDrawableImageViewTarget. The imports in each file change to Glide, plus DiskCacheStrategy in the other three files and the target class in Activity_birthdayimage. The build configuration probably needs a look to make sure the Glide dependency is declared at a version that still has GlideDrawableImageViewTarget and the onException callback. The remaining short names, the base class f and the d() call used for the toast context, are unrelated to image loading, so I'm leaving them alone.

A test should pin the behaviour, not the names. Each position range should load from the right source: imageIds, frameItems, or the imageIds fallback when frameItems is too short. The placeholder should appear until the image arrives. On success imageView should replace imageView1, except on ad positions, where both views end up hidden. On a failed URL load the loading view should remain. An out-of-range position should produce the toast rather than a crash. Running the same checks on the cake and greeting pages would confirm the shared migration.